On the feedback ("my applications") tab, the "no applications found" text stays visible after I apply to a vacancy and the list refreshes, so the empty message is shown alongside the applied vacancy. Once the list has entries, the empty-state text should disappear.

Two places set visibility in FeedbackFragment. The network callback sets notFoundText from the response size: if vacanciesResponse.getData() is empty it makes the text VISIBLE. The loader/cursor observer sets only swipeContainer, from data.getCount(). If the tab first loads with no applications, notFoundText becomes visible. Later, an apply refreshes the provider, the observer sees rows and shows the list, but nothing clears notFoundText. The stale message then sits next to real rows.

The least disruptive fix is to hide notFoundText in the observer whenever it shows the container. The provider rows are what is actually displayed, so the observer is the right place for that. I leave the response branch as it is, and I rewrite both comments to say who owns the text. A test should open the feedback tab first and confirm the empty text appears. It should then apply to a vacancy, return to the tab, and assert the vacancy is listed and "Отклики не найдены" is gone.